Tapping a received voice message in the chat does nothing useful. Messages that arrive from other users have no local file path, so playback either fails or crashes. Only the sender's own recordings play. A received voice clip should play when tapped, the same way a sent one does. Tapping a clip that is already playing should still stop it.

The click handler in SoundItem compares elem.getPath() with player.getPlayingPath() and otherwise passes elem.getPath() to AudioPlayer.play. For a message I recorded, that path points to a local file. For an incoming TIMSoundElem the path is probably null or empty, because the audio still sits on the server. Calling equals on a null path throws, and an empty path gives the player nothing to open.

My fix is to treat an empty or null path as remote. I map it to a file in the context's cache directory named by elem.getUuid(). If that file already exists I play it directly. If not, I fetch it with getSoundToFile and play it in onSuccess. I compare the stop check against this resolved localPath, so stopping still works for received clips. I use the UUID as the filename so a second tap can reuse the cached file instead of downloading again. I leave onError empty, so a failed download just does nothing for now. A test should cover a null path, a cached remote file, an uncached remote file that downloads, and tapping while the clip is playing.